The click-listener and closure classes, and a few popup window classes, use clumsy generic local and parameter names such as localFactory, localJoinPoint, arrayOfObject, paramArrayOfObject, paramActivity and paramOnClickListener. These names say nothing about what the values are, so the aspect wiring and constructors are harder to read and review than they should be. The wanted outcome is short, descriptive names throughout, with no change at all in behaviour or in any signature that callers depend on.

In ClearAllClickListener, ajc$preClinit builds a Factory held in localFactory and uses it to create the static clickJoinPoint for MapPopWindowMenu$1's onClick at line 132. onClick makes a JoinPoint called localJoinPoint and packs this, the view and that join point, in that order, into arrayOfObject. It then hands a ClearAllClickClosure built from that array to aspect.aroundSingleClick. The comment says the order must match the casts in ClearAllClickClosure.run, and run reads index 0 as the listener, 1 as the View and 2 as the JoinPoint. I rename to factory, joinPoint and args, and leave the order, the 69648 flag and the catch block untouched.

This is only renaming local variables and parameters, so nothing observable changes. Java parameter names are not part of a method signature, so renaming the run parameter and the constructor and init parameters does not affect callers. I keep it consistent across the sibling files: SureClickListener and SureClickClosure get the same treatment, the closures' run uses args and state, and PopWinMenu, PopWinWhiteMenu and MapPopwinLayout.init use activity and listener. I have to make sure no new name shadows a field; state does shadow the state field, but it is only a local copy of this.state, so that is fine. No new test is needed, but the existing click behaviour should still run through the aspect after compiling.